The table adapter for PackageExchangeChangeReason, like its sibling adapters, overrides its base-class hooks under single-letter or two-character names such as a, x, h, g, I, k, d0, S, j0, m0 and n0. Nobody reading the class can tell which override binds inserts, which handles deletes, or where the cache is kept current without tracing each call. I want every override and every internal call in these adapters to use descriptive names that say what the method does, with behaviour unchanged, so the persistence layer can be reviewed and maintained safely.

Today the adapter works, but every hook it overrides has a name that says nothing. x binds the full statement by putting id at position 1 and then calling h with start 1. g does the same and then binds id again at 7 for the WHERE clause. a binds only the id for deletion. Beyond the binders, I, j0, m0, n0, t0 and t each run the base operation through super and touch the model cache through d0() using the key from S(model). I removes the entry before deleting, and the others add it after. k decides existence only by id being greater than zero. The rest, c, W, b0, V, h0, Y, D, m, K and v, return table metadata and queries.

The problem is readability, not behaviour. The class does exactly what its comments describe, but the comments carry all the meaning, and the names give nothing to search for. The same terse names appear in the sibling adapters (PackageExchangeItem_Table, ChecklistItem_Table, Linkage_Table), and those get the same renaming together with this one. The overrides here have to match whatever the ModelAdapter base class and the TypeConvertedProperty.TypeConverterGetter interface declare. So I rename in step with them, and everything must compile against the same names: getTypeConverter, bindToStatement, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, delete, insert, save, update, load, exists, getModelCache, getCachingId, addModel, removeModel, and so on.

I could instead leave the terse overrides and add readable methods that delegate to them, or lean on more comments. Both options leave two vocabularies in the same class, and the short names would still be what a stack trace shows. A straight rename keeps one name per concept and leaves the bodies unchanged. I am deliberately not touching calls on other types that still use short names, such as statement.e, dateConverter.a, OperatorGroup.a0, clause.W, idProperty.i and FlowManager.f. Those belong to other classes, and renaming them here would break the build.

A few spots need care. Two overrides both become save: m0 takes only the model, and n0 takes the model and a wrapper. Java resolves them as distinct overloads, but each super call has to point at the matching overload, or one path would skip the cache update. The internal call to h inside the two binders must become bindToInsertStatement with the same start of 1, so the bind positions stay where they are, including the trailing id at 7 in the update binder. createListModelLoader and createSingleModelLoader now pass getModelClass(), and getCreationQuery appends getTableName(). Both of these must still resolve to this class's own overrides. The insert override must still add to the cache only after super.insert returns, so the model is cached under its new id. The delete override must still remove the cache entry before calling super.delete.

Other code that calls these adapters by the old names, if any, probably needs the same update, and I will search the project for it. Because every method here is final and most are overrides, a wrong name should fail to compile as a missing override instead of silently changing behaviour. That is reassuring but not proof.

For tests, compiling is the first check. Beyond that, I want round-trip coverage: an insert that assigns an id and leaves the model in the cache under that id, a save or update that refreshes the cache, a delete that evicts it, and a cursor load through loadFromCursor and reloadRelationships that rebuilds both foreign keys. I also want to pin exists to return false for id zero or below, and to check that the update statement binds id at positions 1 and 7.